Calls to the shared double-action dialog use a different set of argument names at every call site, and some even pass unused hooks or styling flags. The logout confirmation on the account screen should follow one consistent parameter vocabulary, so callers read the same everywhere and are harder to misuse.

On the account screen, the ShowLogoutConfirmation event builds the dialog with two material-button flags and a positiveAction that does nothing. The real logout lives in positiveActionFunction, and negativeActionFunction is an empty lambda. The comment has to explain that the positive "hook" does nothing, which shows how confusing this naming is. Other screens use other names for the same idea: accept/cancel listeners, primary/secondary buttons, first/second buttons, and positive/negative button clicks. So the dialog provider is settling on one set of names: cancelable, positiveActionText/positiveAction, negativeActionText/negativeAction, plus an optional cancelAction.

Here I pass cancelable = true, move viewModel.onLogoutConfirmed() into positiveAction, make negativeAction an empty lambda, and trim the comment. The button-style flags go away, so I should check whether the provider now styles the buttons the same way by default. Whether a back-press or outside tap on a cancelable dialog triggers anything probably depends on the provider's default cancelAction, so that needs a look. A test should check that only the positive button calls onLogoutConfirmed and that dismissing the dialog does not.